Throughout the ORB runtime, object-reference kinds and target protocols are compared against bare integers. A 0 means an Orbix-protocol reference and a 1 means an interoperable (IIOP) reference. The Request class uses these literals to pick connection orders, to decide whether the iiopproxy, http and Wonderwall routes apply, and to recognise the IT_daemon target. Readers have to guess what 0 and 1 mean, and comments like "kinds other than 1" don't help. The goal is for every such check to name the kind it means, consistently across the codebase, with no change in behaviour.

In Request, `_target._kind` is tested against raw literals in several places. When no connection order is configured, a kind-0 target gets only the direct default mode. The iiopproxy and http entries of a configured order are skipped for kind 0. Only kind 1 goes beyond the direct or SSL connect type. `_tryConnectViaWonderwall` throws TRANSIENT(10695) unless the kind is 1. The daemon branch checks kind 0 together with the implementation name IT_daemon. The logic is correct, but the intent lives only in comments, some of which still say "kind 1". The same literals show up in ConnectTable, Context, ServiceContextHelper, the authentication filter, the dispatcher, and the `_object_to_string(int)` argument.

My plan is to compare against the named constants `_CORBA.IT_ORBIX_OR_KIND` and `_CORBA.IT_INTEROPERABLE_OR_KIND`, and to import `IE.Gallerel.OrbixWeb._CORBA` wherever they are used. I'm keeping the existing `==` and `!=` tests rather than adding something like an `isInteroperable()` helper on the object reference. Some call sites test `_kind`, some test `targetProtocol()`, and some test `_protocolKind()`, so a constant works for all three without reshaping any of them. The constants must hold the same values as before, 0 and 1, or every branch flips. That needs a check in `_CORBA` itself. IIOPProt's `targetProtocol()` should return the interoperable constant too, so the producer and its consumers agree. The `_object_to_string` parameter is currently named `num_mesg`, and its javadoc says its effect is left to implementations. It should be renamed `kind` and documented in terms of the two constants. Implementations of that overload probably need a look so they match.

One edge case matters. Some checks are "not Orbix" and others are "not interoperable". Any kind that is neither 0 nor 1 falls on different sides of those two tests. I have to map each literal to its exact constant, not normalise everything to one form, or that behaviour changes quietly. Stale comments that still say "kind 1" can be updated, but that's optional.

Tests should pin down the unchanged behaviour. An Orbix-kind target with no configured order gets a single-entry order holding only the direct default mode. The iiopproxy and http entries are ignored for Orbix-kind targets. Wonderwall is rejected for non-interoperable targets with minor code 10695. Context name/value counts are still doubled and halved for the interoperable protocol only.